There is no end-to-end check of the wishlist flow that starts from the profile screen. A user opens the profile, taps the wishlist entry and sees their wished courses. From there they open a course page and remove it from the wishlist. When they return, the list should reload and show that nothing is left. Adding a different course from its own course page should likewise make it appear once the wishlist screen is shown again. We need a regression test for this round trip so that the wishlist shown on the profile stays in step with changes made on course pages.

The store tests already drive the app through helpers such as AppRun.signIn, AppRun.reach, AppRun.nextStarted, AppRun.start and AppRun.waitFor, and read screens with AppRun.texts. They also have local helpers like titles, thumbnailOf and menuItem. The existing review tests follow the same pattern: sign in, navigate, act, then poll the visible text until it changes. Nothing yet covers the path from the profile menu item into the wishlist and back. That path is the one that matters to a user whose wishlist changes on a course page while the list screen sits underneath.

The hard part is the "reloads when shown again" behaviour. A reload on resume only shows up if the wishlist activity actually goes through a pause and a resume. If I reach it with AppRun.reach the way the other screens are reached, I probably don't get a handle on its lifecycle. So I take the intent from AppRun.nextStarted, check that it targets MyWishListActivity, and build the activity myself with Robolectric.buildActivity(...).setup(). That gives me an ActivityController, and I can pause it before acting on a course page and resume it afterwards. This mirrors what happens when a course page covers the list. It is more faithful than recreating the activity, which would pass even if the screen never refreshed on resume.

The storeData backend seeds "Python for Beginners" as the only wished course, so the first check is that titles(wishlist) is exactly that one entry. Tapping its thumbnail should open StoreCourseDetailActivity. From there, selecting the "Remove from wishlist" menu item should show the toast "Removed from your wishlist." After resume, the list should show "No courses found." The second half starts a course page directly with the COURSE_WEB_URL extra "data-structures-in-java". It waits for its title, selects "Add to wishlist", and waits for "Added to your wishlist." Then it checks that the resumed list holds exactly "Data Structures in Java". Checking exact lists rather than containment makes sure the removed course does not linger and the new one is not duplicated.

On the edge cases: each toast wait must complete before I resume, so the backend change has landed before the list reloads. Otherwise the reload could race the request and the assertion would be flaky. The waits use 10000 like the other tests. Every wait polls rather than asserting immediately, because the network calls are asynchronous.

This needs new imports for MyWishListActivity, ProfileActivity, Robolectric and ActivityController. No production code changes as part of this; if the test fails, that points at the resume-time reload or at the profile's wishlist_container click handler, and I would look there. The menu titles and toast texts the test relies on probably already exist in the course detail screen, but I still need to confirm that they match exactly.